In a training session the encouragement screen never appears between questions. After answering a question and pressing continue, the learner goes straight to the next question, so they never see how they are doing. The encouragement should take the place of the question list after each answered question, as long as the session goes on. It should show the current run of right answers and how many are right so far. Its own continue should lead to the next question. The last answer should still end on the session results with no encouragement, and the UI tests should cover all of this.

In QuestionnaireViewModel, `encouragement` is a bare MutableStateFlow that starts at null, and `showEncouragement` is derived from whether it is non-null. As far as I can tell nothing ever fills it, so the encouragement never shows. The CONTINUE event only completes the current question. EXIT always clears the session and resolves the destination. The encouragement's continue probably sends that same EXIT event, so even if the screen showed, pressing it would leave the session.

I will compute the encouragement content from `currentSession` and stop storing it. It takes the trailing run from `countTrailingAnswers()`, the number of questions, the count of correct answers and no badge. Visibility then needs to be separate state, so `showEncouragement` becomes a MutableStateFlow<Boolean>. CONTINUE sets it to true only when the session still has a current question after completing. EXIT closes the encouragement when it is showing and otherwise keeps its old clearing-and-navigating behaviour. I could instead set the encouragement state to a value and back to null, but then the view model would have to copy session data by hand at the right moment. A flag plus derived content keeps the numbers in step with the session.

Edge cases follow from this. After a wrong answer the run is 0, so the plain encouragement message should show. After one right answer out of two questions, the amazing-streak message should show with 1. When the final answer completes the session, `currentQuestion` is null, so the encouragement must not appear and the flow must reach SessionResults. Before any answer there is nothing to pass.

The tests need updating too. The existing loops in TrainingScreensTest walk questions until the questionnaire is left, so each pass must first get past the encouragement. I will add a helper that does nothing while `answers` is empty and otherwise waits for the continue label (`session_results_action_title`) and clicks it. A new test should answer wrong and then right. Each time it checks that the expected message string, the score text and the continue label are on screen and that the question text is not. The second answer to the first question (reached again after the right answer) should end the session on its results. A small `answer` helper will pick the right or a wrong option and submit it. On the final submit I will hold the backend lock around the click and idle, probably so the fake backend cannot race the completion, and then wait for SessionResults.